On the home screen, the video card's gallery banner pager gets two things wrong when a holder is bound again. First, it keeps showing the gallery list from the first bind even after the item's data changes, so users see stale banners. Second, each bind starts another auto-scroll timer on the same pager, and these stack up and turn pages erratically. The banner should always show the current list and advance steadily at its 5000 ms interval.

In the current bind path, HomeVideoCardViewHolder creates GalleryBannerHome only when bannerAdapterHome is null. When a holder is reused for an item with a different gallery list, it reassigns the old adapter to homePager and shows outdated pages. The scroller works the opposite way. Every bind calls AutoScroller(binding.homePager, lifecycle, 5000).setAutoScroll(true) without keeping a reference. Each rebind therefore probably adds another scroller on the same pager and lifecycle, and they compete.

I'll reverse both. The adapter is cheap and tied to the data, so I'll build a fresh GalleryBannerHome from the current list on every bind and assign it. The scroller is tied to the view and lifecycle, not the data, so I'll keep it in a new autoScroller field and create it only when that field is null. It stays bound to the same homePager, so swapping the adapter underneath it should be fine, though I still need to check that AutoScroller reads the current adapter's page count on each tick rather than caching it. The padding, clipChildren and pageMargin settings stay as they are. A test should rebind one holder with two different lists and assert that the pager's adapter reflects the second list. It should also check that only one auto-scroll advance happens per 5000 ms interval after several binds.